Users who have removed ads still get a banner loaded and shown at the bottom of the remote screen. Separately, when an interstitial is waiting but fails to show, tapping the TV remote menu item does nothing, so the user has to tap again. Ad-free users should see no banner at all. A failed interstitial should still open the TV remote on the first tap.

Right now the screen builds the AdView, sets its size, calls adView.a(adRequest) and makes adContainer visible no matter what adFree says. So ad-free users still get a banner request and a visible container. The fix is to skip the request when adFree is true and set the container to GONE in that case, and VISIBLE otherwise. I considered not building the AdView at all for ad-free users, but the unit id and size setup sit next to it, so gating only the load and the visibility is the smallest change. Loading an ad and then hiding it would still fire the request, so I don't do that. The sibling remote screens need the same gating on their own flags (premium, isPremium, premiumUnlocked, adsRemoved).

For R.id.tvremote, when InterstitialAdHolder.interstitialAd is set, remfragtv only opens from callback b(). The a(adError) path clears the holder but opens nothing, so the tap is lost. I'll start remfragtv there as well, after nulling the holder so the ad isn't reused. The comments that describe the old "tap again" behaviour need rewording. A test should check two things: ad-free mode issues no banner request and leaves the container GONE, and a failed interstitial show opens remfragtv exactly once with the holder cleared.